When the alerts adapter has neither a header nor a footer view, binding the first row crashes with an index-out-of-range error, and every other row shows the wrong item. Rows should map to the right intelligence entries whether or not a header or footer is set.

Right now the bind code always reads intelList.get(position - 1), treating adapter position 0 as the header slot. That only holds while mHeaderView or mFooterView is set. With neither set, getItemViewType reports every row as a normal row, so position 0 reaches this branch and asks for index -1, which throws. Every later row also shows the entry before its own. The existing comment already notes this limit. I'll choose the index by the same rule getItemViewType uses: with both mHeaderView and mFooterView null, use position directly, otherwise position - 1.

I'd rather not always insert a dummy header, because that would change what callers see. Keying the offset on the header alone would also be wrong here, since the type logic is keyed on "header or footer". It's probably worth checking getItemCount and the click tag path for the same off-by-one. Tests should bind position 0 with no header or footer and get intelList's first bean, and with a header set should still skip the header slot.